The antenna model class is hard to read. The four line entities that draw the pillar's legs have misspelled, generic names that say nothing about what they are. The beam colour is written as a bare hex integer, so you have to work out that it means blue. The wave-highlighting logic compares against an unexplained literal. I want this class cleaned up in the same spirit as the other readability fixes going through the code, with no change to what is drawn or how it animates. Future edits to the pillar and beam code should not need guesswork.

The antenna builds a mirror polyline and a pillar polyline. It then creates four extra line entities with `ModelEntityFactory.createLineEntity`. Each one joins a corner of the pillar polyline, from `getModelScopePoint(0..3)`, to one of the base points `pnt2` through `pnt5`. So these are the pillar's legs. The fields holding them are called `basicModelEntiry0` to `basicModelEntiry3`, which is misspelled and says nothing about their role. They appear in `setVisible`, in `build` (creation, implanting points, registering as permanent entities, hiding at the end), and in the placement update where each gets `modelToWorldTransform`. I want to rename them `pillarLegEntity0` to `pillarLegEntity3` everywhere they occur. They are package-private, so I probably need to search the project for outside references before renaming. I'd expect none, but it has to be checked.

The beam colour is `new Color(0xFF)`. With the single-int constructor that is red 0, green 0, blue 255, fully opaque, which is exactly `Color.BLUE`. The named constant says the same thing with no arithmetic, so the rendered colour does not change. I leave `WAVE_COLOR` as a hex literal, since it has no named equivalent.

In the wave-visibility loop, once `i == waveSize` the code checks `highlightedWavesCounter < 3`. If that passes it turns on highlighting and increments the counter. Otherwise it falls to `else if (highlightedWavesCounter < 4)`. The 3 is the number of consecutive waves drawn highlighted, effectively the size of a highlighted packet. I'll replace it with a named class constant, `HIGHLIGHTED_PACKAGE_SIZE`, declared in this class with value 3 so the animation cycle stays identical. I'm deliberately leaving the `< 4` branch and the rest of the counter handling as they are. Reworking them would change how the counter progresses, and this pass is meant to be behaviour-neutral. A full state machine for the highlighting would be a separate piece of work.

I considered going further on the leg entities, for example an array or list of four so `setVisible`, `build` and the transform update could loop. That would shrink the repetition, but it changes the field shape and the indexing. The current goal is naming and clarity only, so four explicit fields stay. Each leg is still created with `antennaColor`, implanted with the same point pair, registered via `addPermanentEntity`, and hidden at the end of `build`, exactly as now. Only the names move.

The same sweep is touching the track sensors. There the `(ModelLineEntity)` casts on `getFrontLineEntity`/`getRearLineEntity` are being dropped and a boolean named `yes` becomes `inside`. That needs the track's getters to return `ModelLineEntity` directly, which I'll confirm compiles across the project. Nothing in the antenna depends on that, but it should all build together.

There is no new logic to test, so the useful checks are regression ones. A test or a quick visual check should confirm three things. The beam colour equals RGB (0, 0, 255) as before. Toggling `setVisible` still shows and hides all four legs along with the polylines. Repositioning the antenna still moves the legs with the pillar. For the highlighting, a test stepping the wave loop should pin down that exactly three consecutive waves are marked highlighted before the counter moves on. That guards the new constant's value against drifting from 3.